The fragments and activities in this codebase still wrap every `findViewById` result in an explicit cast to `TextView`, `RecyclerView`, `CustomSwipeRefreshView`, `ImageView` and similar types. The casts add noise and duplicate the declared field or variable type. Lint and IDE inspections probably flag them as redundant. We want these view lookups written without the casts, with no change in behaviour.

In `ExpenseDetailListFragment.onCreateView` the code casts most `view.findViewById(...)` results to the target type: `swipeRefreshView`, `countText`, `totalMoneyText`, the local `listView`, `sortTab` and `filterTab`. The same pattern appears in the comment fragment and in the contract, opportunity, contact and customer-statistic activities. Those casts are probably left over from before `findViewById` became generic. Now it infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep every ID and field unchanged. `emptyView`, which is assigned without a cast, stays as it is.

This is purely cosmetic. Type checking at runtime still happens through the implicit cast, so a wrong layout ID fails the same way it does now. The one thing to confirm is that the project compiles against a SDK level where `findViewById` is generic, because otherwise this does not build. The generic inference only works when the result goes straight into a typed target. The parenthesised casts in `setEmptyView` reduce the same way. I apply the change consistently across the other screens that change with it. No new test is needed beyond a compile and a quick launch of the affected screens.